If I jump ahead in a VOD title and then leave the player right away, the jump is lost. Playing the title again from its details page resumes from an earlier point instead of where I jumped to. The player should remember the position I actually left at.

Today the activity's onStop calls seekTo on the view model with the presenter's position and then calls release(). release() stops the DRM manager and then calls seekToCurrentPosition(), which saves the last known position. That value is probably the last progress tick. If the user jumped just before leaving, the tick predates the jump, so the second save overwrites the correct one with a stale position. The same stale save can probably happen around the episode-change path, which also calls seekTo with the presenter's position.

My fix is a savePosition(long) on the view model. It records the value in a savedPosition field, with -1 meaning none, and saves it at once. release() then saves that value when it is non-negative and falls back to seekToCurrentPosition() otherwise. I keep the fallback so callers that never hand over a position behave as before, rather than dropping the save in release(). Both call sites in the activity switch to savePosition. The test signs a user in, jumps forward, stops and destroys the player, and replays the title from the details page. It checks the new position is within 1000 ms of the jump.